The popup tests only cover reaching and showing some sheets. They never check that the sheets' actions work. The episode sheet, the in-card menus for hero, playlist and series, the network-error sheet, and the home-screen sheets for updated terms, app update and membership verification all have buttons that queue, download, follow, navigate or retry. Nothing pins those actions down, so a broken binding or a wrong backend call would go unnoticed. Each of these dialogs needs coverage showing that tapping its controls gives the visible feedback the user expects and, where relevant, changes the backend's state.

Today PopupsTest launches the app against the stub backend and navigates to dialogs, and the existing cases end at the start screen or once a dialog is showing. None of them presses anything inside a dialog. The dialogs are data-bound bottom sheets, and their click handlers are probably wired through the bindings. If that wiring breaks, or a handler calls the wrong endpoint, the dialog still opens and every current test passes. I want each sheet's main actions exercised end to end.

The observable results are toasts and backend state, so I'll check those. A small tap step resets ShadowToast, performs the click and waits until one of the expected texts has been toasted. This keeps toasts from earlier steps from satisfying a later check. For follow and unfollow I also read the backend's own view of the resource: a check that fetches the series or playlist path and looks for "followed":true or false. It swallows exceptions so that polling survives a request in flight. For the episode sheet, the first action button should toggle between "Added to queue" and "Removed from queue". The second should say "Downloading". The secondary image should unfollow series 1, which the backend starts out following.

The in-card menus are trickier. The comment in my plan records that each menu action retries, and that recreates the activity, so a dialog reference from the previous action is dead. I could try to reacquire it after recreation. Opening every menu from a fresh launch is simpler and matches what a user does: launch, wait for home, navigate with the arguments, then take the last dialog and wait until it shows and its bindings have no pending work. That last wait matters because the buttons do nothing until the bindings have run. Home may also ask for a rating on each start, which would get in the way, so I set tm_feedback_popup_shown_count to 2 beforehand. The playlist and series menus need real parcelable models. I decode them from the backend's own JSON with ignoreUnknownKeys, so the test doesn't have to build models by hand. Series 2 is followed first and then queued, and each step gets a fresh menu.

The network-error sheet should show "Check your connection". Its second button should leave the user on a destination whose parent is my_library_nav_graph. I reach the button through the binding rather than by id, since the layout's ids may overlap with other includes.

For the home sheets, updated terms needs a user id in prefs. Accepting means ticking the check box and pressing the sheet's MaterialButtons. The success criterion is that the sheet goes away, because the activity is rebuilt without it. App update should show "A new version is ready", and its first button should hand on the store link, which I observe as a toast. Verify's button retries and should likewise dismiss the dialog. Between terms and update I relaunch, since the terms step replaces the activity.

Each test is guarded with assumeTrue(inBuild(...)) for the dialog classes it touches, so builds without a given sheet skip the test instead of failing it. Timeouts are generous where backend round trips are involved. What the tests pin down: the toast texts per action, the backend followed flag flipping, navigation into the library graph, and the terms, verify and update sheets responding to their buttons. The generated bindings' inverse listeners also have to use proper BR ids so the bindings settle. That is handled alongside, and the waits on hasPendingBindings depend on it.